The playlist code in app.player2 and the media session callback refer to the Media3 player, media item and metadata types through short names that are hard to read, such as M_2, c0_2 and h0(). That makes the end-of-media logic hard to follow and review. These references should use the standard Media3 types and method names, and behaviour must stay the same.

Today MediaEndedListener implements a0 and reacts in Q only when the event is 1. It gets a MediaItem-like value typed as M_2. It then moves on to the next playlist item, notifies analytics, and fetches the player from playerProvider, cast to c0_2. Resume and the ready notification run when there is no player or when h0() returns true. Calls like that say nothing about what they check. I read c0_2 as Player and M_2 as MediaItem. h0() is used where the related listener code compares isPlayingAds against playing content, so I read it as isPlaying(). Switching to androidx.media3.common.Player and MediaItem makes the intent readable. The condition stays exactly the same: null, or playing.

The a0 listener interface keeps its current name here, so the Q override name stays. Only its parameter type changes. It probably still needs a check that a0's declared signature takes the same MediaItem type, or the override breaks. The same renaming has to happen in PlaylistInfoCoroutine, PlayerEventListener, the continuations and PlaybackSessionCallback. A test should pin down that event 1 advances the playlist and resumes both when the provider returns null and when the player is playing, and that other events do nothing.